When an exception is mapped, each copied stack frame comes out with its method name and file name swapped. A frame for Accounts.register in Accounts.java reports "Accounts.java" as its method. Mapped stack traces should keep every field in its proper place, so they stay readable and trustworthy.

The object factory for StackTraceElement reads the class name, file name, method name and line number from the source element. It then calls the four-argument constructor in the order className, fileName, methodName, lineNumber. The real constructor takes declaringClass, methodName, fileName, lineNumber, so the two middle strings land in each other's slots. The comment above the call states the same wrong order, which probably explains how the mistake went unnoticed. The fix is to pass methodName before fileName and correct the comment to match. Reordering where the values are read would not help, because the constructor's parameter order is what matters. Line numbers, including negative ones for unknown or native frames, are already passed through as is.

A null file name is allowed by the constructor, so swapping the arguments back brings no new failure. The test should map a UserUpdateException whose stack trace holds a real frame, with the StackTraceElement mapper and this factory registered. It should then assert that the mapped frame's getMethodName() is "register" and its getFileName() is "Accounts.java". An empty stack trace would hide the bug.